PresenterManager keeps its ScreenshotReporter in a field named sessionState. That name suggests a session-state object, not the component that captures and uploads screenshots. Anyone reading PresenterManager, or one of the listeners that reach into it to mark the screen dirty, has to work out what "sessionState" really is. The field should be named after what it holds, so the code reads plainly. Behaviour must not change: the same reporter is still built, handed to the context, refreshed, and marked dirty at the same points.

Right now PresenterManager declares a final ScreenshotReporter field called sessionState. The constructor builds it from this, syncClient, the session manager's transport and the scheduler, and then passes it to context.setScreenshotReporter. Inside the class it is used by setLabel and refresh while assertion data is handled, by applyJson, at the end of attaching listeners, in flush, and as the return value of getUploader. The accessor and the setter on the context already call the object an uploader or screenshot reporter. Only the field name says "sessionState", and that mismatch is the whole problem.

I am renaming the field to screenshotReporter and not adding another accessor, because the field is package-visible and several classes in the same package use it directly. LazyCallback.onStop, ScrollListener.onScrollChanged, UpdateTask after resuming presenters, ViewListener after running a Runnable payload, and PageEventHandler after scheduling a PageEvent all call manager.sessionState.markDirty(). Each of those has to switch to manager.screenshotReporter in the same change or the package will not compile. Routing them through getUploader() would also work, but it is a larger edit than a rename needs. getUploader keeps its name and its return type, so outside callers are untouched. I will also search the project for any other reference to sessionState on the manager, such as tests or reflection by field name, which a plain compile would not catch.

No logic changes. The field stays final, it is assigned once in the constructor, and the order of construction, the lifecycle callback, the handler setup and the context registration all stay the same. For testing, the build compiling is the main check. A test that getUploader() returns the same instance that was passed to context.setScreenshotReporter, and that the scroll and stop callbacks still mark the reporter dirty, would confirm nothing moved.